Our fragments inherit from a scattered set of view-binding base classes: BaseFragment, BaseBindingFragment, BaseFragmentVBTrial, BindableFragment and BaseDataBindingFragment. This makes behaviour hard to predict and the code hard to maintain. MyLovedOnesFragment should inherit from the same shared view-binding base fragment as the rest of the app, with no change in what users see.

MyLovedOnesFragment currently extends BaseFragment, passing FragmentMyLovedOnesBinding::inflate to the constructor, and gets DataManager through Hilt injection. Other fragments, such as TextSizeFragment, TutorialFragment, VerticalLovedOnesFragment, RoutinesViewTaskFragment and VerticalCaregiversFragment, each sit on a different base class, some from ui.base and some from base. I am moving all of them to ViewBindingFragment in the base package, which already sits beside ViewBindingActivity. Here that means a new import and a new superclass, and the inflate reference stays the same.

The constructor signature looks compatible, because every migrated fragment passes its own binding's inflate reference. Before swapping, I still need to check that ViewBindingFragment exposes the binding under the same name and gives the same lifecycle hooks and helpers that MyLovedOnesFragment used from BaseFragment. Those include its RecyclerView setup, the observe calls and navigation, and anything overridden from the old base. A test should confirm that the fragment inflates, shows its loved-ones list, and leaves the binding without leaking after the view is destroyed.